CIReferenceDO's equality is broken. An instance whose id or name is null is not equal even to itself. Equal instances can also hash differently, so sets and maps keyed on these objects behave wrongly. Equality should be reflexive and consistent with hashing.

Right now equals in CIReferenceDO returns false for anything that is not a CIReferenceDO. Otherwise it requires a non-null id and a non-null name on this side, matching the other object's. So an object with a null id or name is not equal to itself, which breaks reflexivity. Contains and remove on list-based collections will fail to find the very instance they hold. hashCode is not overridden either, so two objects that equals treats as equal fall back to identity hashing and land in different buckets.

I add an identity check first so an object always equals itself. After that the existing id-and-name rule stays, so two distinct objects with null ids still compare unequal. I also add a hashCode built from the same two fields, treating null as 0 and combining them with 31. Equal objects then share a hash. Since id and name may change after insertion, hashing them is only stable while they are left unchanged; callers keying maps on these objects probably need a look. Tests should pin down several cases: self-equality with null id or name, unequal distinct null-id objects, and matching hash codes for equal objects.